The generated PlaylistManager services no longer build against the shared Playlist classes. Each copy calls the loader and expander with its own names for the same things: the saved time, the state checks, the playlist title, the cover image and the call that expands tracks. The Playlist API now settles on one set of names, so this PlaylistManager copy has to use them like its siblings. The fix must leave behaviour alone: the age check, cancellation on destroy and how a playlist is expanded all stay as they are.

This PlaylistManager still refers to the loader and expander by names the Playlist classes no longer offer. It works out the saved playlist's age from loader.savedAt. In onDestroy it cancels the loader when it isLoading() or isSaving(), and the expander when it isExpanding() or isPending(). When it builds an expander it passes unexpandedPlaylist.name, copies artwork, and calls addTracks(...).build(). The sibling managers being fixed alongside this one use timestamp, isPending()/isRunning(), title, coverImage and expand(...).build(), so Playlist probably defines exactly those now. This file needs the same names, and I don't need to rework any logic.

Each reference gets a one-to-one rename. The age check stays as it is: elapsedTime is time minus loader.timestamp, a non-positive maxAgeMillisecs accepts any age, and otherwise elapsedTime has to fall between 0 and the max age, inclusive. I'll change the nearby comment so it says timestamp too. In onDestroy the guard on status != PlaylistStatus.SAVING stays, and a matching loader still has its state set to LoaderState.CANCELLED. Its test becomes isPending() || isRunning(), and the expander's becomes isRunning() || isPending(). I'm assuming isPending/isRunning cover the same states that loading/saving and expanding covered before. That needs a look in Playlist, because if the states don't line up, a loader or expander could go uncancelled. For the expander I keep the order of the metadata copies and just swap in coverImage, and I call expand(files, titles, descriptions, trackTypes).build().

The other generated managers each need the same treatment in their own forms, and I should grep for any leftover old names. For tests I'd pin down a few things: a playlist saved 90000000 ms ago with a max age of 86400000 comes back null, a future timestamp counts as stale when the max age is positive, a max age of 0 accepts anything, and a pending or running loader gets cancelled on destroy except while SAVING.